Several screens (the artist page, the works list, browse, and music search) each build their own album-screen argument from an album card. That repeats the same id-defaulting and field mapping in four places, where the copies can drift apart. Opening an album should build that argument the same way everywhere.

In ArtistScreen the onAlbum callback casts the card to Album. It then builds an AlbumHit by hand: it wraps holder.channel with an AlbumDetails that uses the album id, or 0L when the id is null, and passes the title, subtitle, poster and the subtitle again, followed by 0, null and 0. WorksScreen, BrowseScreen and the search code in ScreenLoads each carry a copy of that construction. I want one helper on ScreenLoads, next to musicAlbum, that takes a ChannelInfo and an Album. The callers then shrink to a single call, and the search loop reuses the same helper.

The fields have to map exactly as they do now. That means the null id still becomes 0L, and the subtitle still fills both of its slots. WorksScreen keeps its non-music branch that opens "detail" with the raw item. A test could check that albumHit for an album with a null id gives id 0 and the same title, subtitle and poster the inline code produced.